The recipe list, news list, home screen and recipe adapter look up their views through a separate ViewIds holder instead of the layout's own resource ids. Its names don't match the layouts. For example, layoutNoData points at the error layout, tvMessage at the error text, and HomeFragment uses upper-case names like ERROR_LAYOUT for the same views. Anyone reading these screens has to cross-check two vocabularies, and the holder must be kept in step with the XML by hand. I want each lookup to name the layout id directly, with every screen behaving exactly as it does now.

RecipesListFragment currently resolves every view through find(ViewIds.something). hideProgress stops the swipe refresh and hides progressLoadMore and loadingDialog. logError shows the no-data layout when the list is empty, steps offset back by pageSize otherwise, writes the error text and notifies the adapter. The success path toggles the same no-data layout and sets message_no_food_found when nothing came back. onTokenReady shows the loading dialog. initViews tints progressBar and imgLoading, wires the grid, refresh, endless scroll and the retry button. None of that logic is wrong. The issue is only that the ids come from an intermediary whose names drift from the layout. layoutNoData and tvMessage really mean layout_error and tvErrorMessage, and recyclerView and swipeRefreshLayout mean recycler_view and swipe_layout.

I'm replacing each constant with the R.id it probably stands for: swipe_layout, progressLoadMore, loadingDialog, layout_error, tvErrorMessage, progressBar, imgLoading, recycler_view and btnRetry. The same swap runs through NewsListFragment, which uses the same camel-case names, and HomeFragment, where ERROR_LAYOUT, SWIPE_REFRESH, ERROR_MESSAGE and LOADING map onto that same set. It also runs through RecipesAdapter2, where itemName and itemImage become tv_name and imv_recipes. Each file also drops its ViewIds import.

I could instead rename the fields inside ViewIds to match the XML. That still leaves a second place to edit whenever a layout changes, and two naming styles already exist across callers. Moving to view binding would be a bigger rewrite of every fragment, and it would touch the null-tolerant lookups that the error paths depend on. Pointing straight at R.id removes the mapping layer with the smallest change and keeps the existing find and findViewById calls intact.

The real risk is a mismatch. If any ViewIds entry held something other than the id I'm substituting, a lookup that used to succeed could now return null or a different view. The guarded lookups would then silently stop updating the UI. The unguarded ones in initViews (progressBar, imgLoading, recyclerView) would crash instead. I need to check each ViewIds value against the layout before swapping. I especially need to check where HomeFragment's upper-case constants and RecipesListFragment's camel-case fields should resolve to the same view. The adapter lookups also need their ids to exist in the recipe item layout, since the cast to SquareImageView and TextView is direct.

Once these callers stop referencing ViewIds, the holder may have no remaining users. Whether to delete it depends on a project-wide search I still need to do. Other fragments or adapters may still depend on it, and those would need the same treatment before it can go. Nothing else in the fragments' behaviour should move. The offset rollback on a failed load-more, the visibility rules and the retry listener all stay as they are.

A test should pin down that the behaviour is unchanged. Inflating the fragment and running initViews should find a non-null progress bar, loading image, recycler view and retry button. A failed first load should make layout_error visible with the error message in tvErrorMessage. A failed load-more with items present should leave the list alone and reduce offset by pageSize. An empty successful response should show message_no_food_found. hideProgress should leave the refresh indicator off and both progress views gone. For the adapter, binding a recipe row should put recipesName into tv_name and load an image into imv_recipes.